The word list export screen and the recite customized list screen receive the same list callbacks, but through two separate listener contracts whose method names (g0, B0, t0, class_, throws_, n, M, P, v, y and so on) say nothing about what they do. Both screens should share one callback contract with descriptive method names, so anyone dispatching list events can see what each call means. Separately, the export flow decides whether the export is a PDF by comparing the type against the default type rather than the PDF format. The PDF flag should follow the PDF format.

Today WordListExportFragment implements WordListActions and ReciteCustomizedActivity implements ReciteListListener. Both declare the same set of native overrides with matching signatures: a word-model list plus a Runnable, a DBIndex, a (String, int, boolean) triple, a three-int selection call, an index, a four-argument position call, lists of word models and strings, and a few no-argument calls. The names are single letters, short letter-and-digit codes such as g0 and B0, or keyword-like forms such as throws_ and class_. Why they were chosen is unclear, and they make every call site hard to read. Since both classes answer the same events, I want them to implement one interface in app.listeners.

I prefer a single shared interface with meaningful names over two renamed listeners. Two contracts for one set of events would drift apart. The mapping follows from the parameters and how they are used. The list-plus-Runnable call becomes loadWordModels. The DBIndex call becomes onDbIndexChanged, t0 becomes onRetry, and the word/parent-index/favourite call becomes onWordSaved. C0 becomes onRangeSelected, D becomes onIndexChanged, and n becomes onPositionChanged. M, P and v become onWordModelsLoaded, onStringsLoaded and onWordModelsReady, and y becomes onDismiss. The methods stay native, so only the Java-side names and the implemented interface change. The renames and the @Override markers must line up exactly in both classes, or compilation breaks.

One edge case is C1, which returns a ReaderFragmentBase. It is not part of the new contract, so it loses its @Override and stays a plain public native method. instanceof_ does stay in the contract and keeps its @Override. I also need to find every place that calls the old names through WordListActions or ReciteListListener and move those call sites to the new names. Those interfaces may be removable afterwards, but that needs a look first. CustomizedListFragment, the parent of the export fragment, probably needs a static slot for this callback so other code can reach it. A couple of small accessors for the list picker and the header title would also help callers that drive the list.

In exportList, the isPdf argument passed to StudyListExportActivity.launch is isPdf OR'd with type equal to ExportConstants.getDefaultType(). That ties the PDF flag to whatever the default type is. It should be the PDF format, via getPdfFormat. I leave the rest of the call unchanged: exitSelectionMode, the early return on a null context, and the argument order.

For tests, I would dispatch each renamed callback through the shared interface to both implementers and check that it reaches them. In exportList, I would check that the PDF type sets the PDF flag even when isPdf is false. I would also check that the default type no longer sets the flag on its own, in case it differs from PDF.